TextMeasure, the helper that keeps a TextPaint in step with a text appearance and measures text width, is typed against unclear short names. Its appearance field and applyAppearance parameter are a pg7, and its constructor takes a ug7. It calls members named e, d and a. This hides the fact that it works with Material Components' TextAppearance and TextDrawableHelper's delegate. The code should be expressed with those real library types and their named methods, and behaviour should not change, so readers and callers can see what it depends on.

Today TextMeasure holds a weak reference to a view typed ug7 and a current appearance typed pg7. In applyAppearance, if the new appearance differs from the stored one and is not null, it calls e on the paint with the font callback, copies the view's drawable state into the paint, calls d, and sets dirty. After that it calls a() and onStateChange(getState()) on the view if the view is still alive. The calls' shape matches Material's TextAppearance, with updateMeasureState and then updateDrawState, both taking a Context, a TextPaint and a font callback. The view matches TextDrawableHelper.TextDrawableDelegate, with onTextSizeChange and onStateChange. So I retype the field, the constructor parameter and both casts, and call those methods by name.

I am keeping the logic exactly as it is. The same-appearance check and the null branch stay. A null appearance still leaves the paint and cache alone but still refreshes the view. The order stays measure state, then drawable state, then draw state. I am not merging the two viewRef lookups or tidying anything else, because a plain renaming is easier to review. Other files that build a TextMeasure or pass it an appearance will probably need their ug7 and pg7 references updated too, and that still needs a look. FontCallbackWrapper must also still fit the callback type that TextAppearance expects.

A test should check three things. Applying an appearance calls the measure update before copying the drawable state and before the draw update. It sets dirty and notifies the delegate through onTextSizeChange and onStateChange. Reapplying the same appearance does nothing.